The Context extension that builds a folder's display title, `HiddenFolderTitle`, starts with a capital letter. That breaks Kotlin naming conventions and makes it read like a class or constructor call at its use site. It should follow the usual lowerCamelCase function style and keep working the same way.

Right now `Context.HiddenFolderTitle(path, hidden, includedFolders, noMediaFolders)` takes a folder path and returns the title string. It starts from `getFolderName(path)` and fills a `noMediaPaths` map from `noMediaFolders`. `buildDirectory` calls it to get `folderName`. The capital letter makes that call look like a type instantiation. Linters would likely flag it, and readers may go looking for a class that does not exist. The fix is to rename the function to `hiddenFolderTitle` and leave the signature and body alone, so behaviour does not change.

The only call site I know of is in `buildDirectory`, and I update it along with the declaration. Because this is a public top-level extension, other files could call it too. I need to search the project for any other uses before renaming, or the build breaks. No new tests are needed, since the logic is untouched. Existing tests that cover folder titles, including hidden or no-media folders, should still pass once they use the new name.